The list screens check and end SmartRefreshLayout's load-more state through two methods with meaningless names, 怒っているね() and 一直等待爱情什(). This makes paging code hard to read and easy to misuse. The names should say what they do: check whether load-more is running, and finish it.

In AwardListFragment, after a page of results comes back, the code asks the refresh layout 怒っているね(). If that is true, it calls 一直等待爱情什(), then goes on to settle the refresh state. From the comments around these calls elsewhere, the pair means "is a load-more running" and "end the load-more animation." The names don't say that, and they sit next to the clearly named isRefreshing() and finishRefresh(). I want matching names, isLoading() and finishLoadMore(), so each check reads next to its finish call like the refresh pair does. Wrapping the old methods in helpers would leave the odd names in the layout's API. Renaming fixes the problem where it starts.

This is a rename only, so the check-then-finish order and the null checks stay exactly as they are. Every caller has to move together: BillDetailActivity, ChatListFragment's three spots, LatestVisitorActivity, PhotoListActivity, FansListFragment, BlackListActivity, CallRecordActivity, ChargeRecordActivity, RecordListFragment, TaskAwardFragment, and AnchorView, including its comment dialog. I still need to search the project for any remaining uses of the old names. Otherwise the build breaks. A test should check that an incoming page ends a running load-more and leaves the refresh state handled as before.